When a live-room barrage is refused by IM, nothing happens. The sender gets no feedback and may think the message went out. A refused send should tell the user, with a short notice that the message failed to send.

ChatManage sends a barrage as a group custom message through V2TIMManager. Because IM does not echo the sender's own message back, a success is handled locally once IM accepts it. The onError callback of that send, which receives code and desc, has an empty body. So a refused barrage is silently dropped: no local display and no notice. That silence is the whole problem. The class comment should also say that a refused send is now reported.

A short toast through the project's existing ToastUtil.showShortToast is the lightest fit. The error is transient, and the user can simply try again. I'm not surfacing the raw desc or code, because those are IM internals and mean little to a viewer. A fixed message, "消息发送失败", is enough. The callback probably runs on the main thread, but it is worth checking that ToastUtil copes if it does not. A test should check that an onError from the send shows the toast, and that onSuccess still takes the existing local-handling path with no toast.